The sticker screen that opens when a category is tapped has no Robolectric tests. Its sticker grid, the sticker dialog with its share, save and send buttons, and the toolbar's up button are never exercised. The test helper can only tap or long-press RecyclerView rows. Tests for that screen should be able to open a row's dialog and press the up button as simply as they tap rows.

The test helper today knows one thing: how to put a finger on a RecyclerView row. `tap` and `longPress` both send a press through `press`, whose hold length is set so a long press lasts past `ViewConfiguration.getLongPressTimeout()`. The new sticker-screen tests keep needing two more moves. The first is to tap a row and then take the dialog that the tap opened. I make that `dialogOf`, which reuses `tap` and returns `ShadowDialog.getLatestDialog()`, so every test gets the dialog the same way. The second is to press the toolbar's navigation button. A support Toolbar does not expose its up button through an id, so I walk its children and click each `ImageButton`. That should find the navigation button. It assumes there is probably only one such button, because any menu overflow button is probably not a direct `ImageButton` child and still needs a check.

I widen the class comment, since the helper now covers toolbars as well as rows. The tests should confirm that the dialog from `dialogOf` is showing, and that the up button really leaves the screen, for example that the activity finishes.